The ECG Wi-Fi setup sheet no longer fits the app's navigation after the move to the Simple-Stack back stack and to the relocated appointment view state. The fragment behind the sheet has to read the view model's screen state, dialog type, search text and scan results directly, but those are private today. It also has no single entry points for its close, back and dismiss actions. The sheet should build and behave as before: open and close correctly, dismiss dialogs cleanly, and step back one screen. This matters because the Wi-Fi setup step is part of ECG monitoring.

Today ECGWifiViewModel imports AppointmentMainViewState from app.ui.appointment and its Backstack from app.ui.backstack. It drives the sheet with bottomSheetBackStack.show() and dismiss(). Everything the screen renders is private: actionState, wifiResponse, wifiList, filterText, screenState, plus connected, delayPolicy and minRssi. Of the flows, only the derived ones, ssidNames and nearbyWifiFilteredList, are public. That no longer matches its surroundings. EcgScanFragment now takes its stack from findBottomSheetBackstack, which returns a com.zhuinden.simplestack.Backstack, and it collects viewModel.screenState, actionState and filterText itself. MonitoringOverviewViewModel and ConsultationListViewModel have already moved to appointment.AppointmentMainViewState and the Simple-Stack Backstack.

I am moving this view model onto the same imports so the lateinit bottomSheetBackStack has the type the fragment assigns. Simple-Stack has no show() or dismiss(). Closing the sheet maps most naturally to jumpToRoot(), which takes the sheet's stack back to its root. For opening, I call goTo on the current top key, top<Any>(). That probably just keeps the current key in place, so I still need to confirm it really brings the sheet up the way show() did. dismissBottomSheet keeps its order: resetActionState runs before the navigation, so a reopened sheet starts from WifiDialogType.NONE.

For visibility I am using @JvmField on the state holders instead of wrapping each one in a read-only asStateFlow property. The other migrated view models already expose fields this way, and the fragment's handler classes and positional WifiSetupScreen call expect plain field access. The cost is that MutableStateFlow becomes writable from outside. I accept that for consistency, but nothing outside the view model should write to these flows. ecgRepository also stops being private.

savedJob's declared type becomes a name under kotlinx.coroutines whose meaning is unclear. I need to check that it resolves and that whatever cancels or replaces savedJob still compiles against it.

The fragment's click handlers, CloseClickFunction and GoBackFromDialogAction, need small, named actions. closeAnyDialog only resets the action state. closeScreen delegates to dismissBottomSheet. goBack resets the dialog and then calls bottomSheetBackStack.goBack(), ignoring its Boolean result. That is fine when the stack sits above its root, but it means back at the root only closes the dialog here. I am also adding backStackRoot, a mutable flag that defaults to false, to mark whether a monitoring overview lies under the sheet. The fragment currently works this out itself in hasBackStackEntries, so I need to check whether anything should set the flag or whether the fragment keeps its own lazy value. Every one of these actions except closeAnyDialog touches the lateinit stack, so calling them before it is assigned still throws, and the existing comment about assignment order still holds.

Beyond this file, EcgScanFragment has to bind to nearbyWifiFilteredList, getHistory and the new handlers. The other view models' renamed fields, such as ecgRepository.statusState, must line up with the repository. Any remaining references to the old Backstack packages need a look.

A test should pin down several things. dismissBottomSheet and closeScreen leave actionState at NONE and jump the stack to its root. goBack resets actionState and pops exactly one key. closeAnyDialog changes only actionState and leaves the stack alone. ssidNames drops entries without an ssid, and a null wifiList gives an empty list. nearbyWifiFilteredList leaves out scanned networks whose ssid is already saved.